The permission tutorial dialog (the one that walks users through granting camera, record-audio and storage permissions again) no longer builds against the shared plain-dialog base class. It still reaches its inflated layout binding through a getter method that the base class does not provide. Every screen state this dialog drives, including the denied, denied-and-don't-ask-again, below-Android-11 storage and "go to settings" variants, must compile again and look and behave exactly as before. These are the prompts users see when a feature needs a permission they refused.

Right now every place in this dialog that touches its views goes through `getLayoutBinding()?.apply { ... }`. That covers `initView`, which wires the background tap to `dissmiss()`, and each state helper: `requestStoragePermission`, `requestPermissionCamera`, `cameraDeny`, `cameraDenyAndNotAsk`, `recordDeny`, `recordDenyAndNotAsk`, `storageBelow11Deny` and `storageBelow11DenyAndNotAsk`. Those helpers set `tvDesPermission`/`tvDesPermissionInside` text from string resources, switch `tvCTA` between "grant permission" and "go to setting", and show or hide `tvTutorial` and `tvDesPermission2`. The base dialog now holds the binding as a protected nullable property, `layoutBinding: T?`, and assigns it in `onCreate()`. It has no getter function, so these calls no longer resolve.

I'll reference the property directly inside each `?.apply` block and leave the bodies alone. The other option is to add a `getLayoutBinding()` function to the base class. I don't want that. It gives the binding two names, and Kotlin would clash with the property's own JVM getter signature anyway. The property is already protected, so subclasses can use it as is. The plain dialog in the sibling file that shows the forget-passcode prompt is getting the same swap. Other subclasses of the base dialog probably need it too, so I'll search the project for remaining `getLayoutBinding()` callers.

On null handling: the binding stays null until `onCreate()` has run. `create()` builds the dialog only when `dialog` is null, then calls `initView()` on every call. Keeping `?.` means any state helper that runs before `create()` is still a silent no-op rather than a crash, which matches current behaviour. Because `initView()` runs again on each `create()`, the background click listener is simply set again. That is harmless.

In that sibling file the analytics keys also change to `Forget_Dlg_Edit_Clicked` and `Forget_Dlg_Finish_Clicked`. Those constants need a check in `EventKey`, since they are a separate rename that only travels with this one. For tests, the main guard is that the module compiles. Beyond that, a test should create the dialog and call each state helper. It should assert the expected description text, the CTA label ("grant permission" vs "go to setting"), and the visibility of `tvTutorial` and `tvDesPermission2`. It should also confirm that calling a helper before `create()` does nothing instead of throwing.